CustomTabOpener opens links in a Custom Tab through a builder class named m.a_2.d_2, whose purpose is unclear. It fills the intent with raw extra strings for title visibility, colour scheme, and toolbar and navigation bar colours. It also measures the background with a project ColorUtil helper. The code is hard to read and easy to get wrong, because a mistyped key fails silently. The tab should look the same as it does now: title shown, dark or light scheme chosen by background luminance, and toolbar and navigation bar in the opaque background colour. The code should say this in plain terms.

Right now the opener reads color_bg1 and asks ColorUtil.luminance whether it is below 0.5. It picks colour scheme 2 for dark and 1 otherwise. Then it drives an unclearly named builder by hand: it writes the title-visibility extra as 1 and the colour-scheme extra straight onto builder.a. It puts the toolbar and navigation bar colours into a Bundle that it assigns to builder.d. After building, it takes the intent from field a and the start-animation bundle from field b. Every key is a literal string, so the meaning lives in those strings and in field letters. Nothing checks that they match what the browser expects.

The androidx.browser library already covers all of this with typed calls. I plan to use CustomTabsIntent.Builder for the builder. setShowTitle(true) replaces the title extra, and setColorScheme(colorScheme) takes the same 1 or 2 value. For the colours I will build a CustomTabColorSchemeParams with the toolbar and navigation bar both set to opaqueColor, and pass it to setDefaultColorSchemeParams. That keeps the shared-colour behaviour the comment describes. After build() I read customTabsIntent.intent and customTabsIntent.startAnimationBundle. I also swap ColorUtil.luminance for the platform Color.luminance and drop the unused Bundle import. Color.luminance needs API 24, so the min SDK probably needs a quick look. The platform version may also compute relative luminance slightly differently from the helper, so a colour near the 0.5 threshold needs checking.

The new-task flag, the data URI and the Result wrapping with its catch-all Throwable handling all stay as they are, so failures are still only logged. A test should build the intent for a dark and a light background. It should check the title-visibility, colour-scheme, toolbar-colour and navigation-bar-colour extras that come out, check that FLAG_ACTIVITY_NEW_TASK and the data URI are set, and check that a failing startActivity is still caught.